The callback classes behind the "my message" fragment name their parameters s, s1, s2 and i. That hides what each value is: an error flag, a message body, an error code, a returned alias string. Rename the parameters across these callbacks so each one says what it holds, and keep behaviour exactly the same.

In MyMessageAliasCallback, onAliasSaved receives a string that goes straight into errorHandler.handleErrorResult as the content argument, with an empty flag. onCodeError forwards an int to showErrorToast. onFailed forwards two strings as the flag and the content. The names s, s1 and i say none of this. A reader has to trace each value into handleErrorResult to learn which string is the flag and which is the message. The sibling callbacks (visibility, follow, unfollow, room, avatar, picture, bind) have the same problem and are being cleaned up together. So I rename consistently: code for the int, flag and content for the failure pair, and content for the saved-alias string, because that is the role it plays in handleErrorResult.

This is a pure rename. Java overrides match on types, not parameter names, so the AliasCallback interface signatures are unaffected. Nothing else changes: the dismissLoading calls, the nickEdit resets to oldNick or newNick, and the CacheUtil.saveAlias call stay as they are. No new test is needed. The existing build and any callback tests should pass unchanged, and the argument order into handleErrorResult must stay flag then content.